SideSpacing works out a side's padding from that side's border, but it still calls older accessors: getBorder(side) on the attribute set and getSpace() on the border. It should read the same values through the accessor names the border model now uses, so that page spacing is computed as before.

Today SideSpacing takes the side's padding, with 1440 as the fallback when the side has no padding. It then fetches the border for that side with getAttributeSet().getBorder(side). Whether or not useAutoLeft holds, it converts the border's space and width to twips with CoordinateCodec.toTwips to build the base padding. The border objects now name these reads differently: the side lookup is getSide(side), and the raw distance between border and text is getDistanceRaw(). Other callers across the codebase are moving to new accessor names as well, for example FieldFactory's list-manager calls.

I only swap the two calls. The arithmetic, the 1440 fallback, the useAutoLeft branch and the width read through getWidth stay the same. I still need to confirm that getDistanceRaw returns the same raw unit that getSpace returned, so toTwips gives the same result. A test should pin a bordered side with a known distance and width and check that the computed padding is unchanged, both with and without padding set.